Views inside list rows are looked up by calling findViewById directly on each row's item view, and this call is repeated across many adapters and holders. We want those lookups to go through one shared place, so behaviour can be changed or checked once rather than in every file.

BodypartsAdapter's ViewHolder constructor calls itemView.findViewById for android.R.id.text1 and android.R.id.checkbox and keeps the results. The same direct calls appear in other view holders and bind methods, such as IntroHeader, ExerciseTypes, PerformanceItem, the colour items, TargetPresenter and DayListAdapter. Because the lookup is spread around, any change to how views are found, such as caching, logging a missing id or swapping the mechanism, would have to be made many times over. I am routing every lookup through a small static helper, ViewFinder.find(view, id), in the util package, and changing every call site in one pass.

I choose a static helper over a base ViewHolder class because several sites have no shared holder: bind methods work on plain RecyclerView.ViewHolder or WearableListView.ViewHolder. find should return a View, so callers keep their TextView or CircleTextView casts. Callers such as TargetPresenter and DayListAdapter check the result for null, so find must still return null for an id that is missing. A test should check that find returns the same view as findViewById, and null for an absent id.